PhotocardViewerDelegate, along with several sibling composable lambda classes, is typed against the opaque in-project function interfaces co.evlera.clog.lx.p and co.evlera.clog.lx.l. Kotlin callers cannot pass ordinary lambdas to it without adapters, and readers cannot tell the callback arities at a glance. The class should expose its callbacks and its own invocation contract as the standard Kotlin function types of the matching arity, so it interoperates directly with Kotlin code.

Right now PhotocardViewerDelegate implements co.evlera.clog.lx.p. From its use elsewhere, that interface is probably the two-argument function shape: invoke takes a composer and a changed-bits Integer. The four callbacks onSelect, onLongPress, onSwipe and onClose are typed co.evlera.clog.lx.l, probably the one-argument shape. These names say nothing about arity, and they force anyone handing in a Kotlin lambda to go through an unclear wrapper.

I'll retype the class to implement kotlin.jvm.functions.Function2 and make the four callback fields Function1, in both the field declarations and the constructor parameters. The order of the constructor parameters stays the same. So do the stored fields, and so do kind and changedBits, so behaviour does not change. I could leave the class alone and add adapters at call sites, but the same retyping is already going on in SceneLambda, VerificationSheetContent and PhotocardViewerContent. Doing it here keeps the family consistent, and it avoids mixing lx.* and kotlin.jvm.functions types across the boundaries between these classes.

What else has to change: the rest of the body needs a look for casts to or from co.evlera.clog.lx.l/p, including the call into e.a.g, since those casts must move to the Kotlin types too. Any constructor call sites that still pass lx.l values need updating. I should also confirm that nothing still depends on the class being an lx.p. A test should build the delegate with plain Kotlin lambdas and invoke it as a Function2 with a composer and flags. It should confirm that every kind still forwards the same captured arguments and that the callbacks it reaches are the ones passed in.